The shared helper class that hands out the colour and render utilities uses accessor names that say nothing about what they return. That class is probably named no better than its accessors. The same goes for the font holder whose fields carry the cached player-head textures and the font choices. Every renderer, the click GUI and the category panels call these. Reading or changing any drawing code means first working out what each one returns. I want the accessors and fields to have descriptive names across the codebase, with identical rendering behaviour, so the drawing code can be read and maintained.

In this renderer, the entity box code picks a colour, starting from a default and switching to 15245880 when KillAura's target list contains the entity. It then calls uef.ua2uf0u178.uef_2.goto_() as a bare statement and throws the result away. After that it calls the static ColorUtil.glColor(color, 1.0F). In the outline branch the same bare goto_() call happens again before glColor(color, 0.15F). Nothing here says goto_ returns a ColorUtil. The other call sites do make that clear, for example goto_().toArgb(...) in the click GUI and the category panel. Likewise char_() there is followed by RenderUtils drawing and drawString, so it is the render-utility accessor.

The problem is only naming. The names goto_, char_, uef_2 and the font holder's fields give a reader nothing to go on. On the font holder, new_ holds a map of player-head textures, and ï and for_ are font instances compared against the active font. I plan to give the accessor class, its two accessors and the font holder class and fields descriptive names. This file then calls the colour accessor by its new name. The same goes for the click GUI, the category panel and RenderUtils, where the head-texture cache and the comfortaa/raleway comparisons read plainly.

I considered dropping the bare accessor calls in this file, since the result is unused and glColor is static. I am keeping them. I don't yet know whether the accessor does any lazy initialisation or has other side effects, and that still needs a look. A rename should not change behaviour, and removing the calls is a separate decision. The same reasoning keeps the stray getRenderUtils()/getColorUtil() statements in the click GUI's theme switch. I am also not touching the box geometry or the two alpha values, 1.0F for the first glColor call and 0.15F for the second.

The main edge case is name collision. There are two different classes called uef_2. One is in uef.ua2uf0u178 and is being renamed. The other, uef.uef_2, owns the font field used in the RenderUtils comparisons and stays as it is. I have to change only the fully qualified references to the first one. That includes static imports of uef.ua2uf0u178.uef_2.char_ and goto_ in the GUI package, which must now point at the new names. A search-and-replace on the bare text "uef_2" or "goto_" would be wrong, since goto_-style names may exist elsewhere for unrelated members. Each occurrence should be matched by its owner.

Beyond this file, every caller of the old accessors and font fields has to move in the same change, or the build breaks. That covers the click GUI, the category panel, RenderUtils' head-texture cache and font offset checks, and probably more renderers and HUD elements. Field initialisers and any reflection or string-based lookups of these names, if any exist, still need a look.

For verification, the project has to compile with no leftover references to the old names. Rendering output should be unchanged. A test or manual check should cover three things: entity boxes in filled and outline modes keep the same colours, including the KillAura highlight, and the same alphas; GUI theme colours are unchanged; and head textures are still cached and returned from the map on a second request for the same player.